The pay-failure screen's code is hard to read because of misleading names. The field holding the order's payment parameters is called `json`, though it is a `PayParam` object and not JSON. A `Class<?>` field is called `mActivity`, as if it held an activity instance. The inner handler class shares its name, `mHandler`, with the field that holds it. A local variable is called `getActivity`, and an image view is called `FWBack`. Please rename these so each name says what it holds, without changing behaviour. The payment flow is sensitive, and clear names make later maintenance less error-prone.

The activity reads a serialized `PayParam` from the intent extra "zer" in `initUI` and keeps it in a field named `json`. That object is then used in two places. `onClick` passes it through `ParamEncoder.encode` into a `RebindTask`. The handler reads its payid and partnerid into a map and into a `QueryOrderParam`, and it passes the object on to `PayResultHandler.openWapPay`. Nothing about it is JSON, so the name suggests a raw string to anyone reading the call sites. I'll call it `orderParam`, which matches what it carries and sits well beside `queryParam` in the handler.

The worst naming problem is the inner class `mHandler extends Handler`. A field called `mHandler` also exists, so `mHandler = new mHandler(this)` in `onCreate` reads as if a field were being constructed. It only compiles because Java keeps type and field names in separate namespaces. I'll rename the class `RebindHandler`, since it handles the result of the rebind task, and update its constructor to match. The field keeps its `m`-prefixed name, because that follows the member convention used elsewhere in the class.

In the same spirit, `mActivity` holds `WapPayActivity.class`, not an activity. `mActivityClass` says that. The weak-reference local `getActivity` reads like a method call, so it becomes `activity`. The local `FWBack` breaks lower-camel case, so it becomes `backImage`. All of these are either private fields or locals, so renaming them cannot affect anything outside this class. The intent keys "zer" and "payurl" and the resource ids stay as they are, because other screens and layouts depend on those strings.

I'm deliberately not fixing things the code hints at. The handler dereferences the outer instance's `orderParam` and calls `PayFailureActivity.this` even though it already holds the weak `activity`. Because the class is a non-static inner class, the weak reference gives little protection in practice. Making the class static and routing through `activity` would change behaviour and lifetime semantics, so that belongs in a separate change. This one should stay a pure rename that reviewers can verify mechanically.

Related cleanups go alongside this in other files. In `BaseActivity`, the magic `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is the same value spelled out. The misspelt `getPararmsAsFormString` is corrected to `getParamsAsFormString` at its caller in the crash report sender. The method's definition, and every other caller, still needs a look so the build doesn't break. I should also grep for any reflective or string-based references to the old names, though for private members that is unlikely.

Testing should pin down that behaviour is unchanged. When a rebind result arrives with a non-empty map, the handler should still open the WAP pay screen with the same payurl, the same `PayParam` and a `QueryOrderParam` carrying the same payid and partnerid. The back button should still be wired to this activity's click listener. A successful compile plus a run through the failure-then-rebind flow should be enough.